On the pinnacles result screen, the four pinnacle texts can end up cut off at the bottom: a row is shorter than the lines its text actually needs, so part of the label is hidden. Users should always see each pinnacle's full text. The existing birthday test should also guard this, so a future layout change that clips a label fails the test.

Today pinnaclesOfABirthDate opens ResPinaculos for a profile born 1990-12-25. It checks the label contents, such as labelOne containing "25" and ending with the pinac1 string, and labelTwo containing "34". It then clicks iconView and expects a dialog. Nothing checks geometry, so a row that clips its wrapped text passes unnoticed. The layout fix may also be needed elsewhere and still needs a look. Here I want the test to pin down the visible result.

The check I'll use is that, for each of labelOne through labelFour, the label's bottom edge is no lower than its parent's height, that is, getBottom() <= parent.getHeight(). That checks that each label's bottom fits inside its row, which stands in for "the row is as tall as the text's lines reach". Under Robolectric's default legacy graphics, text measurement is fake, so wrapped line counts and heights mean little. I'll annotate the test with @GraphicsMode(NATIVE) so real text metrics drive the measurement. Without it the assertion would probably pass whatever the layout does. I use the label text as the assertion message so a failure names the clipped label. I cast getParent() to View, which assumes each label's parent is a View, as it normally is. The dialog check stays after the loop.